On the recommend tab, the ticker button does not react to a KWEvent.ShowTicker event from the event bus. Tapping the ticker does not animate it open, and its close control does not hide it. The ticker should appear on that event, open smoothly when tapped, and hide when the user closes it.

In MainRecommendFragment the event wiring collects TickerCloseFlow and LoginResultEventFlow from EventBus.events, but nothing collects KWEvent.ShowTicker. So the show path in bindEventShowTickerHandler is probably never reached from the bus here. I'll add a collector that filters for KWEvent.ShowTicker and calls bindEventShowTickerHandler(null, it), launched in lifecycleScope like its neighbours. It passes null for the first argument the same way handleLoginResult(null, it) does. I'm choosing a typed filterIsInstance over another branch of a broad when block, which matches how the special fragment is moving its login handling.

On the ticker itself, the click listener only reads tickerTitle, tickerDescription and tickerImageUrl. I'll call openAnimate(200) first so the button expands before the content is used. I'll also register a TickerButton.TickerCloseListener whose onCloseClick calls hideTickerButton. A test should check that a ShowTicker event shows the ticker, that a tap starts the open animation, and that the close listener hides the ticker.